Logging calls across the activities (login, message list, PM chart, wet chart and others) pass a bare 1 or 2 as the last argument to Tools.gzlog. A reader cannot tell from the call what these numbers mean. They also cannot easily find every place that marks a method's start or end, and a typo such as 3 would pass unnoticed. The wish is for each call site to say plainly whether it marks the start or the end of a traced section. The log output must stay exactly as it is now, so existing log readers and filters keep working.

Today every traced method in LoginActivity opens with Tools.gzlog(className, methodName, 1) and closes with the same call using 2. That covers onCreate, setUI, setUISize, setOnClick and Get_Server_Info. The same pattern repeats in MessageListActivity, PMChartActivity, WetChartActivity and elsewhere. The third argument is a plain int literal, and nothing at the call site explains it. From the usage, 1 brackets entry and 2 brackets exit. But 2 is also passed for one-off messages that are not exits at all: the "sms code received" line, the JSONException report inside the SMS callback, and in other files the "ADD_SQL" and "url" traces.

The root issue is a magic number in a widely copied call. Every new activity copies the pattern, and nothing stops someone from writing 0 or 3, or swapping the two. I want named values on Tools so the call reads as start or end. I'll add two static final fields there, logStart and logEnd. They have to keep the integer values 1 and 2 exactly, because gzlog's behaviour depends on that argument. I haven't re-checked how gzlog branches on the value, so I'll look at its body before choosing the type and values. Keeping it an int means gzlog's signature does not change.

An enum would be stricter, since it would make a wrong value impossible. But it means changing gzlog's parameter type, and every call in the project would have to move at once or stop compiling. Plain constants let me convert the call sites mechanically, file by file, with zero change in behaviour. An untouched call still passing 1 or 2 keeps compiling and works the same. That matters because further files beyond these four also carry the pattern.

The tricky part is the calls that pass 2 without marking an exit. I'll map them to logEnd because that keeps their current value and therefore their current output. Inventing a third category now would change what gets logged, which is not the goal here. So the "sms code received" and "Jason:" error lines in LoginActivity become logEnd, and the same goes for the adapter trace in MessageListActivity. It reads a little oddly, but it is faithful. In Get_Server_Info the start and end calls sit before and after an asynchronous ajax call, so "end" only means the request was issued. That stays as it is. I'm changing names, not timing or messages.

Beyond LoginActivity, I need to sweep every remaining Tools.gzlog call with a literal third argument and convert it the same way. A project-wide search for gzlog will do. Multi-line calls like the adapter one in MessageListActivity, where the literal is on a continuation line, are easy to miss, so I'll search for the closing literal as well. The tag and message strings stay untouched, including labels that differ from the method name, so log output stays byte-identical.

For verification, a small unit test should pin Tools.logStart to 1 and Tools.logEnd to 2, so nobody renumbers them and silently changes log output. Beyond that, I'll launch LoginActivity and the chart activities and compare the gzlog output with a build from before the change. The lines, tags and ordering should match exactly. A final grep should show no gzlog call left with a numeric literal as its last argument.